Loading an inbound twincode from a query cursor can deadlock. The method holds the connection's monitor for its whole run, including building a new object that reads its outbound twincode, while a transaction's evict may be waiting. The load should stop blocking eviction this way, and it must still hand back a single shared object per row.

Today loadTwincodeInbound is synchronized on the whole DatabaseConnection. It looks up the row id in objects. On a hit it calls updateObject, and on a miss it calls table.createObject and puts the result. The new comment records that creating an inbound twincode reads its outbound twincode, and that a transaction's evict may wait for that read. So holding the monitor across createObject probably lets the two threads wait on each other. My plan is to take the lock only around the map lookup and the insert, and run createObject and updateObject outside it.

Doing that opens a race. Two loaders can both miss and both create an object for the same row. I'll use putIfAbsent inside the lock and return whichever object won, so callers still share one instance and the losing object is dropped. updateObject now runs unlocked as well, and I still need to check that this is fine for Change objects. A test should start concurrent loads of the same row while an evict runs, then assert there is no hang and that every load returns the identical object.